DrawLoadContinuation no longer compiles against the draw activity and the ad dialog helper. The ad dialog shower now exposes its display action under a different name, and the activity's lazy edit helper is reached through an accessor rather than a property. The call sites need updating so the build works again.

Right now DrawLoadContinuation, when an ad has to be shown, builds a DrawAdDialogShower with activity, model and prompt and calls run() on it inside withContext(Dispatchers.Main). Otherwise it checks whether activity.lazyDrawEditHelper's dialog is showing, dismisses it if so, and then calls controller.retryTask with views pulled from ActivityDrawBinding. The shower's entry point and the way the activity hands out its edit helper have apparently changed elsewhere, so these references no longer resolve. I am switching to show() on the shower and to getLazyDrawEditHelper() on the activity. I am not renaming the other side back, because other callers probably depend on the new names already.

The Main dispatcher wrapping and the retryTask call stay as they are. If getLazyDrawEditHelper() creates the helper lazily, calling it twice in the when branch should still give the same instance, but I want to confirm that. A test should check that the dialog is shown on the ad path, and that on the other path an open edit dialog is dismissed before the retry.